On the More Packages screen, an installed pack's row should show its description as well as its name, hidden price, invisible buy button and visible open button. Nothing checks the description today, so a row that drops or mangles it would go unnoticed.

The More Packages test saves two packs, travel and food, marks food as installed at version 1.0, opens the screen from the drawer and inspects the food row. It asserts the name "Food Pack", that tv_pkg_price is GONE, btn_buy is INVISIBLE and btn_open_package is VISIBLE, but never reads tv_pkg_description. The installed row's description is therefore unpinned. The row binding in MorePackagesActivity probably needs a look to confirm it fills the description for installed packs the same way it does for packs still for sale.

I will assert that tv_pkg_description on the installed row reads exactly the saved text. The food pack's description is currently two sentences, "Words for the kitchen. Recipes." I will cut it to the single phrase "Words for the kitchen", so the exact-match assertion does not also depend on how multi-sentence text is split, shortened or punctuated in the row. The travel pack keeps its two-sentence description, so that case still exists in the setup data. The test should fix the full text on the installed row next to the existing visibility checks.